After a re-layout, the slide-lock button on the car lock view ends up at the wrong vertical position once the user has dragged it vertically. It should return to the position where the user left it. Today it lands elsewhere or drifts further with each layout pass.

In onLayout, after the children are laid out, the code restores the drag position of mLockBtn. Horizontally it offsets by newLeftOffset for the right side, or by 0 for the left side. Vertically it calls offsetTopAndBottom(mVdhYOffset) in both branches. The comment there says the recorded top is added to the laid-out top. But mVdhYOffset appears to hold the absolute top the button had when dragging ended, not a delta. Adding it to the laid-out top double-counts the layout position. If the button's top has not been reset since the last pass, it also drifts further on each layout.

I will offset by mVdhYOffset minus mLockBtn.getTop(), which moves the button exactly to the recorded top no matter where layout placed it. A value of 0 means no vertical drag was recorded, so I keep the laid-out position with a zero offset. The side effect is that a real recorded top of exactly 0 is treated as "no drag"; I should check this is acceptable where mVdhYOffset is assigned. The horizontal handling stays as it is. A test should drag the button vertically, then trigger requestLayout twice and assert that getTop() equals the recorded value both times. A second case should check that with no vertical drag the button stays at its laid-out top.